The portfolio trade screen tests assume that the account tree preselects PF0001 and its single security account when the screen opens. The test seed's post now has several portfolios, and the tree only preselects a portfolio when the post has exactly one. So nothing is ticked, the quantity typed is not spread onto any account, and the tests that type orders or check the order button's messages no longer hold. The tests should tick PF0001 and its accounts the way a user would. That keeps them checking order entry against a real multi-portfolio post instead of relying on a preselection that no longer happens.

The trade-panel helper in PortfolioJobsTest sets the security, price and count on a PortfolioTradeModel. It then waits until the first portfolio's first account's first security node in the account-distribution tree carries the count. The comment there says that node is the only, preselected account. The trade-screen tests (twoOrdersTypedOnTheTradeScreenGoOutWithTheQuantitiesTyped and theOrderButtonsNameWhatIsMissing) make the same assumption when they open PortfolioTradePart. With several portfolios on the seed's post, the tree ticks nothing, so the count has nowhere to go and the expectations break.

I'd rather make the tests act like the user than change the tree's preselection rule, because that rule is product behaviour and is right to preselect only when the choice is unambiguous. I'll add a small helper that, on the FX thread, filters the root's children for the portfolio whose id is "PF0001". It sets selected on that portfolio's value, on each of its account children, and on each account's security children. Ticking the whole subtree mirrors what a user's click is expected to produce and does not rely on the tree cascading the selection by itself. The panel helper calls it on getAccDisModel().getRoot() before setting the security, so the spreading that onSecChange and setCount trigger sees a chosen account. Both trade-screen tests call it right after opening the part.

One thing still needs a look. The wait in the panel helper reads getChildren().get(0) three levels deep, which assumes PF0001 is the first portfolio and its first account and security are the ones ticked. That probably holds for the seed's ordering, but if the waits time out, I should check the order there. The "交易数量不合法" check in theOrderButtonsNameWhatIsMissing now depends on PF0001 being ticked. Without it the button would probably name a missing account instead, so the tick has to come before that assertion, and I'll update the nearby comments to say PF0001's account rather than the only one.

InstructionCcsWorkflowTest builds its own PortfolioTradeModel for an open PF0001 order, so it needs the same ticking inside its fx block and a comment that no longer speaks of preselection. The tests should pin down that, after ticking, the typed quantity reaches PF0001's security account, that orders go out with the quantities typed, and that the order button still names what is missing.